The parser for a profile's followed items returns some of them wrong. Followed group links are built by cutting the id after the company URN prefix, so the group link is broken. Followed people's logo URLs are never stored on the person. The logger is also tied to a different parser class. Follows data should be correct and logged under the right class.

In FollowsFragParser, three small things are off. First, the logger is created with languagesFragParser.class, so its log lines show up under the languages parser. Second, in the groups branch the group id comes from substringAfter on "urn:li:company:". For a group URN that prefix is not present, and substringAfter then probably gives an empty string, so every group link ends as the bare groups path. Third, in the followed-people branch the logo URL built from the picture id goes into companymap under "imgurl". That looks like a leftover from the company branch, so the person entity never gets its image URL.

The fixes are direct. Bind the logger to FollowsFragParser.class, use "urn:li:group:" as the prefix, and call people.setImgurl(logo_url) in place of writing into companymap. I am not restructuring the branches or sharing URN handling, because the aim is to correct the values. The image download that follows stays as it is. I should still check whether anything reads "imgurl" from companymap for people. A test should feed one element each of a group URN and a followed person with a picture id, then assert the group lnkurl ends with the group id and the person's imgurl equals the shrinknp_100_100 URL.